The contact list screen is hard to read and maintain because it calls helpers whose names say nothing about what they do. Examples are the single-letter calls that open the contact detail screen, finish a pull-to-refresh, fetch the host activity or look up a string resource. Several other screens are being moved to descriptive names for the same operations, so this screen should match them. The behaviour must not change: opening, adding and refreshing contacts, the empty-list footer and the add button should all work exactly as before.

Right now the fragment reads like a puzzle. Tapping a contact builds an intent with `contactId(contact.Id)` and then calls `a(1300)`. Completing a load calls `refreshLayout.c()`. The adapter gets `m()` as its context. The add button text comes from `a(R.string.add_newcontract)`. Only the surrounding comments make clear that these start the detail screen for a result with request code 1300, stop the refresh spinner, pass the host activity and resolve a string. Names like `setSpacing`, `setButtonSize` and `setData` are readable but vague, and they don't match the naming other screens are moving to.

I want a pure rename with no behaviour change. The intent builder calls become `withId(...)` and `startForResult(1300)`. The pull-to-refresh completion becomes `refreshComplete()`, as it does in the home fragment. `m()` becomes `getActivity()`, and `a(int)` on the fragment becomes `getString(...)`, both standard fragment methods. On the add button, `setSpacing` and `setButtonSize` become `setIconLayout` and `setSize`, and the adapter's `setData` becomes `setItems`. I'm keeping the arguments exactly as they are: request code 1300, the six spacing values, the `-1, 44` size and the null passed for an empty result. I'm not touching the surrounding logic either, such as removing both footers first and adding the empty view with a divider height of 0.

These renames only compile if the generated `ContactDetailActivity_` builder, `ContactListAdapter` and the custom add-button class expose the new names. I still need to check each of them and update them alongside this change. I also need to confirm that `m()` really returned the host activity, so that swapping in `getActivity()` is a true equivalent. The item-click path uses the `activity` field rather than `getActivity()`, and I'm leaving that alone to avoid changing semantics.

A test should pin down that tapping a contact launches the detail screen with that contact's Id and request code 1300. It should also check that both add entry points launch it without an Id, and that a null or empty result shows the empty footer with a divider height of 0. Finally it should confirm that a populated result fills the adapter and stops the refresh indicator.